Several state flags in CircuitCanvas have names that say nothing about what they do. "pointerDragged" and "pointerReleased" track the circuit closing and the level being cleared. "bonusActive" and "touchActive" guard a one-time sound and a skipped reload. Give them names that match their meaning, and keep the flow and tutorial tests, which read the flags by name, working.

In the canvas, pointerDragged is reset when a level is set up and hides the right soft-key icon. The flow test expects it to be true once the last target turns in and the board is won. pointerReleased gates the cleared-level rendering and, in hard mode, stops levelClock from updating. bonusActive stops sound 5 from playing more than once. touchActive makes a pending advance skip exactly one loadLevel. None of these are about pointers or bonuses, so I rename them to circuitClosed, levelCleared, failSoundPlayed and skipNextLoad. Their logic and where they are reset stay as they are.

The tests look up these fields by string through is(...), probably by reflection. A plain rename would compile cleanly and then fail at run time. So FlowRulesTest has to change in three places: the win check, the "taken as won" guard in assertCount, and the guard inside turn. TutorialTest's wait for the hand's solve changes too. The tests should still pin down that the winning turn sets circuitClosed before the Level Completed state 7. They should also check that, while tiles are being turned and counted, neither circuitClosed nor levelCleared is set.